The started app's dependency graph has no binding for PrisatiaRepository, so the jackpot hub and jackpot details cannot get the live jackpot feed repository. Resolving it should give a working repository, so that observing a feed with its section ids emits those sections at once, with no live pots until the feed sends any.

Today serviceModule registers PrisatiaConfigProvider, LocalizedFormatter, GsonProvider and related services, but nothing provides PrisatiaRepository or the data source its implementation depends on. PrisatiaRepositoryImpl takes a JackpotItemMapper and the feeds data source, which it uses for feedCache and feedsState when it combines them and switches to the SSE stream through FeedLambda. I am registering JackpotFeedsDataSource as a single built from three injected dependencies, with the middle one fixed to CasinoConfigProvider, and binding PrisatiaRepository to PrisatiaRepositoryImpl with a fresh JackpotItemMapper, since the mapper is constructed directly there.

Both are singles, so every screen shares one feed state and one data source. The repository implementation also needs its imports brought in line: the data source under its real name, aliased as PrisatiaFeedsDataSource, and MappedFlow and CombinedFlow from their current packages. A Robolectric test should get PrisatiaRepository from GlobalContext and check that the first emission for sections s1 and s2 is a JackpotFeedResponse with those ids and an empty state.